The fullscreen preference key in PrefKeys is looked up through an intermediate PrefResources holder, not through the app's generated resource class. The key should come straight from the app's string resources so it keeps resolving as the core package is reorganised and its helpers go away.

PrefKeys builds fullscreenPref with CloudPrefKey.fromResource, passing PrefResources.prefKeyFullscreen as the resource id. fromResource resolves that id to a string through a context, which is now ContextHolder.context. The indirection through PrefResources is probably a leftover. As the core classes move under app.core and older helpers are replaced, it is one more thing that has to stay in step with the real resource table. The simplest stable source for the id is the generated R class of com.valdatro.slideandfly, so I import R and pass R.string.prefKeyFullscreen. The default of true and the Boolean type stay as they are.

I should check whether anything else still refers to PrefResources, and whether that class can go. The string prefKeyFullscreen has to exist in the app's string resources. Otherwise this fails at build time rather than at lookup. A test should confirm that fullscreenPref resolves to the same key name as before, so existing stored fullscreen settings still apply, and that it stays local, not in the cloud.